The invite contact detail popup misbehaves when it is opened more than once or when several are in use. With two dialogs open, dismissing one can fire the other one's dismiss handler. After the popup shows an unregistered contact, the invite button keeps saying "发送邀请" when it is reopened for a registered contact. If a new contact or meeting is opened while a share is still waiting on the profile request, the share can go out with the wrong document. Each dialog should use its own handler, reset its button label per contact, and share the document that was current when ok was pressed.

Right now popShareBelvaTorDismissListener is a static field. setPoPDismissListener writes to it, so every InviteContactDetailDialog shares one listener, and whichever instance set it last decides what every onClick calls. Making it a plain instance field gives each dialog the handler it was given. Callers already use the instance setter, so they should not need to change. Still, I need to check whether anything reads the field statically or relies on it carrying over to a fresh instance.

The label bug comes from reuse. startPop keeps mPopupWindow when it is not null, and the views are looked up once during setup. For an unregistered contact, the branch sets inviteorgin to "发送邀请". The registered branch never touches inviteorgin, so after one unregistered contact the label stays wrong for every later registered one. I could hard-code the registered text in that branch, but then the layout text would live in two places. I'd rather read inviteorgin.getText() once, right after findViewById, while it still holds the layout value, and put that back in the registered branch. The edge case is order: the text has to be captured before any startPop changes it, which holds because setup runs first.

ShareToMyFriend starts getLoginUserInfo and builds the message only in the callback. That callback reads this.meetingDocument when the response arrives, not when ok was pressed. If startPop runs again in between, meetingDocument is overwritten by meetingConfig.getDocument(), and the share can carry the wrong document. The same risk applies to a null document, which is meant to block sharing. Copying the field into a final local before the request ties the callback to the document from the press. Since the local has the same name as the field, the callback body probably needs no other edits, but I'll confirm it doesn't use this.meetingDocument explicitly. The comments in startPop and ShareToMyFriend need rewording to match.

Tests should cover three things. Two instances with different listeners must each call only their own. The label must show the layout text again for a registered contact after an unregistered one on the same popup. A startPop with a different document, made while the profile request is pending, must not change what the share sends.